Every MVP contract names its view interface `View2`, a confusing name that suggests a second or replacement view. It should be named plainly, as the view half of each contract, so presenters and screens read clearly and the contracts stay consistent across the app.

Right now `ApplyBuildPileRecordContract` declares `View2` extending `com.hd.smartCharge.base.presenter.BaseView`, and its `Presenter` binds `BasePresenter<View2>`. The same pattern repeats in the other contracts: Community, BuildPileDetail, PersonalPile, Area, InvoiceTitle, Password, CarBrand and more. There is no `View1`, so the suffix carries no meaning. I rename the nested interface to `View` and update the presenter's type argument to match. The method set stays exactly as it is: `showRecord`, `showDeleteItem` and the rest.

A nested `View` could be confused with `android.view.View` in files that use both. Here the names stay qualified as `ContractName.View`, which keeps that clear. I do the rename in every contract at once, so the naming stays uniform, and I also fix the MeContract Javadoc that mentions `View2`.

Activities and fragments that implement `XContract.View2`, and presenters that call `getView()`-style accessors, must switch to `.View`. They probably also need a look for a bare `View` import that could now shadow the Android class. A successful compile of the whole project is the real check that no reference is left behind.